The "Me" tab fragment refers to its layout and views by bare integer literals, such as 2131297375 for the pull-to-refresh view and a dozen more in the click handler. Nobody can tell which view a number means. The numbers also stop matching as soon as resources are added, removed or reordered, which silently breaks bindings and click routing. Every layout and view reference in this screen should use its named resource, so the code is readable and keeps working when resources change. The same cleanup is happening across the other screens.

Right now TabMeFragment binds seven views with @BindView and numeric arguments, except tv_name, which already uses R.id.tv_name. It returns 2131427685 from setContentResId and drives a single onClick handler through @OnClick with twelve integers. The switch on view.getId() is keyed by those same integers. Reading the class tells you nothing about which row opens SettingsActivity, WalletActivity, DoctorFollowActivity and so on. Anyone editing the layout has no cue that this file depends on particular ids.

The numbers are values of generated resource constants. They are not stable. Any change to the resource set can shift them, and then a binding points at the wrong view, or findRequiredView throws, or a switch branch quietly never matches. The fix is to write the symbolic names. I'll map each literal to the name it resolves to in the generated R class today: swipe_refresh, iv_avatar, iv_sex, tv_auth, tv_doctor and tv_balance for the fields, fragment_tab_me1 for the layout, and the twelve click targets from tv_setting through layout_certification. I won't invent new ids or touch the layout XML. Once the names are in place, the compiler tracks renumbering for me.

I considered pulling the ids into local constants or a lookup table. That would add another thing to keep in sync, and it doesn't solve the core issue. Using R.id and R.layout directly is what tv_name already does and what the neighbouring ProfileActivityV2 is being converted to, so the pattern stays consistent. The switch keeps its shape: a case per id, with iv_avatar and iv_edit sharing the profile branch and layout_certification keeping its inner switch on mUser.authStatus.

One thing I need to check is that the switch still compiles. Case labels must be compile-time constants, which holds for R fields in an application module but not in a library module. This file imports com.netease.nim.uikit.R, so I should confirm that this R class actually declares every one of these names and that its fields are final in this build. Otherwise I'd have to fall back to if/else. I also have to get each mapping right. iv_avatar appears both as a bound field and as a click target, and a wrong name for any row would send the user to the wrong activity with no compile error.

The comment on the click handler says the @OnClick ids must match the listeners wired in TabMeFragment_ViewBinding. So that binding class probably needs the same conversion, with its findRequiredView calls switched to identical names. Otherwise the fragment and its binding disagree once the numbers move. The sibling screens, such as the profile, certification and health guidance screens, are getting the same treatment, and I'll keep the naming consistent with them.

A test should inflate the fragment and confirm binding succeeds, since findRequiredViewAsType fails loudly on a missing id. It should then tap each of the twelve targets and assert the expected activity intent. That covers InfoTagActivity receiving the "type" extra of 2, and both iv_avatar and iv_edit opening ProfileActivityV2. For the certification row, it should check that the popup appears only for authStatus 1 or 4 and that other statuses do nothing.